The delivery note list can show the wrong day's notes. When the driver switches dates quickly, a slow reply for an earlier date can arrive last and overwrite the notes of the date now selected. The old date's notes also stay on screen while the new day loads, and a failed load gives no message. The list should only ever show notes for the selected date, and failures should be reported.

Right now `selectDate` only updates `selectedDate` and calls `refresh()`. Each `refresh()` launches its own coroutine, reads `_state.value.selectedDate` when it builds the request, and then writes `notes` from whatever reply comes back. Nothing stops two requests from being in flight at once, so the last reply to land wins whatever its date. On failure the catch block only clears `isLoading`, so the previous notes stay up with no explanation. Those notes might even belong to another day.

I'll capture the date at the start of `refresh()`. After the reply or exception, I'll drop the result if that date is no longer `selectedDate`. I could cancel the previous Job instead, but a date check covers every ordering without tracking jobs. `selectDate` will clear `notes`, so the old date's list isn't shown under the new one. `refresh` will reset `error` when it starts and set it from `e.localizedMessage` on failure. Because of the date check, the notes kept beside the error belong to that date. The state class probably needs an `error` field. A test should hold one day's reply until after the next selection completes and check the later list survives. It should also check that a failing request for a stale date changes nothing.